In the text-area floor, config styling (size, margins, text style, line spacing) reaches only the items that have a corner tag, so rows without a tag ignore the floor's configured look. Image corner tags also show the item's own image instead of the tag's icon. Every row should follow the config, and image tags should show their icon.

Right now everything that reads `configBean` sits inside the `item.angle != null` block, and a comment there says so. So a row with no angle keeps only its text and click handling and skips the configured size, margins, text style and line spacing. That coupling is accidental. The tag and the row styling are independent, so I am closing the angle block right after the tag setup and leaving the `null == configBean` check and the styling after it at method level. The early exit for a missing config then only skips styling; it no longer depends on whether a tag exists.

In the image branch of the tag, `ImageUtil.loadImage` is passed `item.image`, which is the row's content image, not the tag artwork. It should be `item.angle.icon`. The sibling text-list adapter has the same icon mistake, so it gets the same fix. A test should check that a row without an angle but with a config gets the configured styling, that a row with a null config keeps the layout defaults, and that an image tag loads `angle.icon`.